When stamp rotation is turned on for a brush or pattern tool, the stamps along a stroke do not turn in steady 60-degree steps. Their orientations look erratic. Each stamp should turn by a predictable 60 degrees more than the one before, so rotated strokes look regular and intended.

In both stamp loops of BrushStroke, when pen.rotates or drawTool.rotates is set, the code computes angle as (index * 60) % 360. That value is already in degrees. It then passes it through Math.toDegrees before calling matrix.preRotate. Because preRotate expects degrees, a step of 60 becomes roughly 3438 degrees. The orientations are effectively scrambled rather than cycling through 0, 60, 120 and so on. The fix is to hand angle.toFloat() straight to preRotate. Converting to radians and back, or changing what angle means, would only add noise.

The same double conversion appears in the brush and pattern paths of PathDrawer, so I'm fixing those too. That way both renderers agree. There, the last-stamp angle guard should also treat only a zero vector, not any zero diffX, as "no direction". A test should check that stamp k's matrix carries a rotation of (k*60)%360 degrees. Index 6 should give 0 degrees again.